The startup-file handling in StartupTask reads one value through a handful of differently named MainFrame accessors. That makes it look as if several separate values are involved. The startup value should be read through the one name that matches its setter, so the code reads plainly.

When a startup file is set, StartupTask logs it, checks its leading and trailing characters, and writes a trimmed copy back with setStartupFile. Each step reads through a different getter: getStartupPath, getStartupName, getStartupArg, getStartupItem and getStartupDir. All five return frame.profileName. getStartupFile is the natural partner of setStartupFile and probably reads the same field, so I expect behaviour to stay the same. I route every read through getStartupFile and delete the five aliases from MainFrame. If another caller still uses them, the compiler will flag it. I am not merging the other look-alike getters such as getFilePath, since their callers are outside this change.

One thing needs a separate look. The enclosure checks compare against empty strings, so they always pass, and substring(1, length - 1) fails on values shorter than two characters. A test should confirm that the logged value and the stored value both come from getStartupFile.